The sensor test screens (gyroscope, compass, accelerometer) have collected clutter that makes them hard to read and easy to break. Views are fetched with casts that are no longer needed, the movement checks use meaningless names, the result returned to the caller is a bare number, and the ad preference keys are typed out as string literals in each screen. There is also dead code: a preference value that is read and never used, and an exception string that is built and thrown away. I want this tidied up with no change in behaviour: same thresholds, same result code and extra, same preferences read.

In the gyroscope test, onCreate and the two result dialogs fetch views with explicit casts such as (TextView), (ImageView), (LottieAnimationView) and (Button) in front of findViewById and dialog.findViewById. The ad code does the same with (FrameLayout) for the native ad placeholder. findViewById is generic on current SDKs, so the assigned type already drives the inference and these casts add nothing. I drop them. I keep the casts that still matter: (SensorManager) on getSystemService, which returns Object, and (UnifiedNativeAdView) on the inflated layout, which comes back as a plain View. Dropping casts relies on the compile SDK supporting the generic signature. The project probably already does, but I should check the build config.

The movement check in onSensorChanged computes Math.sqrt(changeInX*changeInX/2) and the same for Y, stored in sqrt1 and sqrt2. Those names describe the arithmetic, not the meaning. I rename them to moveInX and moveInY and leave the expression and the "> 1" comparison exactly as they are, so the behaviour the comment describes still holds. A difference of 1.5 counts and 1.4 does not. The quirk where the vertical message replaces the horizontal one when both axes move in the same event also stays, and the comment about it remains accurate.

The finishing path calls setResult(1, intent) with the LOAD="load" extra. The value 1 is Activity.RESULT_FIRST_USER, so I use that name here and in the compass and accelerometer tests. The caller sees the same integer. The compass test has a comment that mentions "result code 1", so I update that wording as well. The calling activity probably compares against 1 or against the constant. Either way the value is unchanged, but I should look at how it reads the result.

onResume reads GOOGLE_PLAY_STORE_USERS_ONLY into google_playstore_users_only and never uses it. The catch block also ends with a bare e.toString() whose result is discarded. The accelerometer test has the same pattern with isGooglePlayUsers and an unused error string. All of these go. Skipping that read has no side effect, because getBoolean only reads a preference, and the Toast and println in the catch block stay.

The preference keys EEA_USER, ADS_CONSENT_SET and SHOW_NON_PERSONALIZE_ADS are repeated as literals in every test screen. Whatever writes them, probably the consent flow, has to agree on the exact spelling. I move them to shared constants on AppClass: EEA_USER_KEY, ADS_CONSENT_SET_KEY and SHOW_NON_PERSONALIZE_ADS_KEY. I considered a per-class constant, but that would still leave three copies of each key to drift apart. The constants must hold exactly the old strings, or stored consent silently reads as false and ads stop loading. I should also check that the code writing these preferences uses the same constants.

Verification should pin down behaviour, not structure. The finished activity should return result code 1 with the LOAD extra. With EEA_USER and ADS_CONSENT_SET stored true under the old string keys, AdMobConsent should still take the load path. The movement thresholds should keep their cases: an x change of 1.5 sets horizontally, and 1.4 does not. Beyond that, a clean compile across the three activities and an on-device run of each test screen should be enough to show nothing moved.